On the charging overview screen, the charging cards action currently opens charging station management, which is the wrong destination. There is no charging cards screen in this version, so that action should do nothing rather than take users somewhere unrelated.

Where `ScreenLambda` builds the `FenlerexOverviewViewModel`, it maps the screen's callbacks onto the view model's parameter names. Most of that mapping fits: `goToStation` goes to `goToDetail`, `goToSolarEnergy` goes to `goToSolarSystemDetails`, and `vehicleId` becomes `locationId`. But `goToManageChargingStation` is passed as `goToChargingCards`, and the comment above the call treats station management and charging cards as if they were the same thing. They are not. The view model has no parameter for managing a charging station, so the callback was forced into the nearest slot. I could add a management parameter to the view model, but that means changing another file and the overview's behaviour. Instead I will pass an empty lambda for `goToChargingCards` and stop passing `goToManageChargingStation`, since charging cards have no destination here.

I will rewrite the comment so it says the callback is dropped and that charging cards navigation does nothing. `goToManageChargingStation` probably stays a constructor value that this branch no longer uses, and I still need to check whether anything else relies on it. I also need to confirm that `goToChargingCards` accepts a no-argument lambda. A test should check that triggering charging cards navigation from the overview does not call `goToManageChargingStation`, and that the other callbacks are still routed as before.